Many call sites that get an API client from ApiUtils.initialize still carry casts or explicit type witnesses, such as `(FilesApi)` or `ApiUtils.<SpaceApi>`, that add nothing. This noise should go so that the calls read uniformly and stay easier to maintain.

In SpacesFragment, both the fetch and the follow/unfollow requests call `ApiUtils.<SpaceApi>initialize(getActivity(), SpaceApi.class)`. Elsewhere, callers use the same factory but cast the result, as in `(SurveysApi) ApiUtils.initialize(...)`. Both forms suggest that initialize is probably generic over the class argument, so the return type follows from `SpaceApi.class` and the witness or cast is redundant. I still need to confirm that signature before relying on it. If it is generic, I drop the `<SpaceApi>` witness here and the casts across the other fragments and services, and leave behavior as it is.

While I'm at it, the same clean-up applies to the cast around DataBindingUtil.inflate in AuctionFragment, since that method is also inferred from the assignment target. Casts that narrow a List result to ArrayList, as in DirectoryFragment and the auctions code, stay, because they are not redundant. Compiling is the real check here; there is no new runtime behavior for a test to pin down.